Many names in the shared abstract base class for cars (Settings) describe nothing or mislead. The two tables built from a car's stats are called distance and time tables, but they hold per-gear top speeds and forces. The per-car data rows, the wheel and spoke frame tables, the flame and flash sprite sets, and the abstract collision callbacks all have generic names. One sprite table is called "mirrored" although nothing in it is mirrored. I want every name to match what it holds or does, with no change in behaviour, so the car code can be read and changed with confidence.

Today setParams halves values[0] into maxSpeed and sizes two arrays from values[3]. It stores maxSpeed * 24 / 21 as the last entry of distanceTable and values[1] as the last entry of timeTable. It then fills downward: each distance drops by maxSpeed / values[3], and each time entry is the next one scaled by the ratio of the two distances. That is a gear ladder. Each entry is a gear's top speed and the force that goes with it, so lower gears get more force. The names distanceTable and timeTable hide this, so I'll rename them gearTopSpeeds and gearForces and fix the comment that walks through the 240/170/100 and 10/14/23 example.

The static tables have the same problem. frameDataA and frameDataB are per-car rows: Car's constructor reads column 0 as a stats stream, 2 and 3 as wheel and spoke selectors, and 4 as the decal group. They become carData and altCarData. spriteFrames is indexed by that wheel selector and frameIndexTable by the spoke selector, so they become wheelFrameTables and spokeFrameTables. The sets loaded from asset 172 with images 162–171 become flames. The four images 177–180, anchored at an edge with a mirrored partner, become flashes, which fits how Car's flash timers are described. So loadImages, drawFrameImage, loadShadows and drawShadow become loadFlames, drawFlame, loadFlashes and drawFlash.

The mirroredImages table is the most misleading name. It is filled from images 156–158 and then by scaleImage for the other sets, never by mirrorImage. The only actual mirroring in this class happens in the flame and flash loaders. I'm calling it secondImages and secondOffsets, with drawSecondSprite and drawSecondSpriteSet. That is neutral, but it is true: it is the second table read from asset 161, after the scaled one. A more specific name would be a guess. I also considered leaving the names alone and adding more comments, but the comments already try to explain and the names still contradict them. Restructuring the tables into objects would change far more than readability needs, so this stays a pure rename.

The abstract updateState and handleInput, with parameters primary and secondary, are really collision responses. Car's notes say they set leftFlashTimer and rightFlashTimer alongside the walls at ±960. I'll name them onCollide and bump, with parameters onLeft and behind. That reading of the flags is probably right, but I'll confirm it against each implementation before committing to it.

The renamed statics are public, so every user has to move with them. Car's constructor reads frameDataA and spriteFrames, and its comments name updateState, handleInput and "drawn mirrored", so those comments need updating too. Any other subclass of Settings and every caller of drawMirrored, drawFrameImage or drawShadow still needs a look. The compiler will catch missed identifiers, but not stale comments or the class-level Javadoc that lists the subclass hooks. That Javadoc should name onCollide, bump and paint.

Nothing about the data or its order may move. The five offset pairs in asset 161 must still be read scaled-first, then second. The flame loader must keep building sets 10 down to 6 as mirrors, with set 5 left alone. The flash offsets must keep the shift-versus-addition slot arithmetic. A test should pin setParams outputs for a known stats array: values[0] = 420 and values[3] = 3 should give gearTopSpeeds 100, 170, 240, and values[1] = 10 should give gearForces 23, 14, 10. It should also check that drawFlash and drawSecondSpriteSet pick the same image and offsets for a given frame as before.